The motion-hint tooltip setup in the slow/fast motion screen is very hard to read and maintain. The tooltip builder and tooltip types have meaningless package and class names, and most fields and methods are single letters: a, o, c, d, l, j, s, k, f, q, b(). It is impossible to tell what the anchor, gravity, colours, paddings or show/dismiss calls are without tracing other code. The tooltip should be set up through clearly named types, fields and methods. Behaviour must stay exactly the same: same anchor, placement, timing, layout, next-button dismissal and five-second auto-dismiss.

Today the activity builds a tooltip by creating `d.c.a.k.c_2.b_2` with the application context and setting letter-named fields on it. It anchors it to the `motionhint` view with TOP gravity, sets a 500 ms duration and a 5 dp padding, and loads `R.layout.tooltip_custom` through `a(int)`. It also applies a text colour and the `aftaserifthin.otf` typeface. It then fills in defaults by hand, wraps the builder in `d.c.a.k.c_2`, and wires `btn_next` and a `CountDownTimer` to `b()`/`a()`. Finally it registers two layout listeners and posts an inner `j` runnable. The logic works, but the names hide it. `b()` is the showing check, `a()` is dismiss, `c_4` is the dismissed flag, and `q` is the content layout. None of that is readable at the call site.

The need is readability, not a behaviour fix. I can see from the exception messages and resource names (`simpletooltip_background`, `simpletooltip_margin`, "Anchor View not specified.", "Tooltip has ben dismissed.") that these types are a simple tooltip and its builder. I'll refer to them as `SimpleTooltip` and `SimpleTooltip.Builder` from the `io.github.douglasjunior.androidSimpleTooltip` package. Fields get names that match their evident role: `anchorView`, `gravity`, `animationDuration`, `animationPadding`, `textColor`, `typeface`, `context`, `backgroundColor`, `contentView`, `margin`, `padding`, `arrowDirection`, `arrowWidth`, `arrowHeight`. On the tooltip I'll use `mContentLayout`, `mDismissed`, `mRootView`, `mLocationLayoutListener`, `mArrowLayoutListener`, `ShowTask`, `isShowing()` and `dismiss()`. Those definitions live in other files, and they have to be renamed there in step, or this file won't compile.

I could instead replace the whole hand-written default block with a single builder `build()` and `show()` call. The block suggests that's what it mirrors. But I can't be sure such methods exist, or that they behave identically to this inline sequence (the order of default filling, `contentView` being applied twice, the explicit dismissed check). So I'll keep the structure and only rename. Fields whose purpose I can't pin down stay as they are: `n`, `m`, `q`, `u`, `b`, `e`, `g`. Their meaning is unclear, and guessing would be worse than leaving them.

The edge cases I want to preserve are in the default logic. Zero colours and zero durations fall back to resources. Sizes below zero fall back too, while zero arrow width and height fall back separately. An arrow direction of 4 is derived from the gravity, and with TOP it becomes 3. Any other gravity outside the five listed throws. The content layout is set once before the default block and again right before constructing the tooltip, and I'll keep both calls. `contentView` as a field and as a method share a name, which Java allows, so the null check reads the field while the setter call stays a method. The comments mention letters like "c at 500 and o at TOP", so I'll rewrite them with the new names.

Everything else in the flow stays the same: the two null-argument checks, the dismissed check before posting, the listeners added to the content layout's view tree observer, and the 5000 ms timer with 100 ms ticks that only acts in `onFinish`. The new import sits alongside the existing ones.

A test should pin down that the hint tooltip still appears anchored above `motionhint` using the custom layout. Tapping `btn_next` should dismiss it only while it is showing, and it should dismiss itself when the timer finishes. A unit-level check on the builder defaults would also help. With gravity TOP and arrow direction 4, the resulting direction should be 3, and unset colours and dimensions should pick up the `simpletooltip_*` resources.